The watermark remover runs FFmpeg through a local wrapper that drives it with deprecated AsyncTask and writes its completion handler into a shared global slot on the FFmpeg config. The image-slideshow encoder writes into that same slot, so one feature can probably silence the other's callbacks. File paths containing spaces also break the removal command. I want the remover to use the mobile-ffmpeg library's own public API for probing, running, tracking and cancelling jobs, so each job reports its own result and arbitrary file paths work.

Today TikWatermarkRemover implements a local ExecutionCallback and, in its init block, assigns a lambda to Config.b that forwards to onExecuted. It starts work by taking an id from Executions.idCounter and running an AsyncExecuteTask on AsyncTask.THREAD_POOL_EXECUTOR. It decides whether a slot is free by copying Config.d and checking its size against maxConcurrent, which is 1. It cancels with Config.nativeFFmpegCancel. Probing goes through MediaProbe and returns a MediaInfo whose streams expose getLong for width and height.

The main problem is the global callback. EncodeVideoTask also assigns Config.b, there with a StatisticsCallback for progress. Whichever runs last owns that slot, so the remover's completion handler can probably be replaced or never called. That would leave a TikRemoveTask stuck in executing, with no success or failure reported to the listener. AsyncTask is also deprecated. The second problem is the command string "-y -i $input -vf $vf -c:a copy $output". It is split on whitespace, so an input or output path with a space becomes several arguments.

The library already offers a way to do this per call. FFmpeg.executeAsync takes the command and an ExecuteCallback, returns the execution id and calls that callback's apply when that execution ends. So I make the remover implement com.arthenica.mobileffmpeg.ExecuteCallback, turn onExecuted into apply with the same body, and delete the init block entirely. Keeping a global callback with some dispatch on id would still fight EncodeVideoTask for the slot, so I don't go that way. I also drop the id counter, because the id now comes back from executeAsync. The executing.firstOrNull lookup by executionId keeps working unchanged. For the concurrency gate I use FFmpeg.listExecutions().size. For cancel I use FFmpeg.cancel(executionId). For probing, getVideoInformation now returns MediaInformation from FFprobe.getMediaInformationFromCommandArguments with the same argument array. getVideoResolution reads getNumberProperty instead of getLong. duration is still parsed with toDoubleOrNull, and the 1000 multiplier stays.

I wrap input and output in double quotes so paths with spaces survive splitting. The vf filter string from DelogoFormatter stays unquoted. It is joined with commas, and I expect it has no spaces, but that is worth checking. The empty-filter case still sets executionId to -2L, and a cancel with notify still marks -3L and calls listener.onCancelled. One point to think about is that listExecutions probably counts every async FFmpeg run in the process, including EncodeVideoTask's. A slideshow encode would then hold back watermark removal until it finishes. The old copy of Config.d probably behaved the same way, but I should confirm that. Another is that apply may run off the main thread, so touching executing and the listener from there needs the same care as before.

Elsewhere, EncodeVideoTask moves to FFmpeg.executeAsync, Config.enableLogCallback and Config.enableStatisticsCallback, and DownloadManagerImpl imports FFmpeg instead of Config. After that the local ffmpeg package classes should have no users and can probably go, which I still need to confirm. I also widen listener, pending and startNextPending from private to internal so other code in the module, and tests, can reach the queue. They have no other reason to change.

A test should check several things. A return code of 0 in apply leads the session down the success path, and a nonzero code leads it down the failure path. After apply, the next pending task starts and the finished one leaves executing. The built command quotes both paths, so an input with spaces stays one argument. Cancel calls FFmpeg.cancel with the stored id and reports -3L. Width and height are read correctly from MediaInformation streams. Finally, running an encode and a removal in turn must still deliver the removal's completion.